Our activities wire their view injection and click binding with annotations whose names are unclear (a_2, c_2 with members a and b, plus a listener class com.android.pc.ioc.view.a.a_2). This is hard to read and maintain. They should use the IoC library's readable injection and click-listener types, with behaviour unchanged.

Today the ShuhuiList activity, like many others, puts a_2 on the SubViews field and a_2 with a nested c_2 on the ClickViews field. The c_2 annotation names the "onmyclick" method through member a and passes the listener class through member b. Nothing in these names says what they do. The library probably offers the same annotations as InjectAll, InjectBinder and the OnClick listener, which the existing InjectLayer import already comes from. I still need to confirm that the jar we link exposes those types with the member names value, method and listeners.

The job is a rename with the same meaning. Member a of the outer annotation becomes value. The inner annotation's a becomes method and its b becomes listeners. I want no change in behaviour. I keep the nested ClickViews and SubViews classes and the onmyclick handler as they are, and I leave the layout annotation alone.

There is one edge case. In AccountCenter and ProductIntroductionActivity the binder sits inside an array initializer, and those braces must stay. The same edit has to reach every activity that imports from com.android.pc.ioc.g, so I will search for any that remain. A test should show that subviews are injected and that tapping a bound view still calls onmyclick.